The home screen's view model carries a redundant local alias for the target month just before it registers its queue listener. It adds noise without changing behaviour. I want it gone, with the go-to-date flow still fetching and showing the same day, month and year as today.

Right now the method calls initYear(month, mCurrentYear) and then copies month into a local goToMonth. The only use of that copy is inside the Observable.timer(500, TimeUnit.MILLISECONDS) concatMap passed to KhmerCalendarObserver.getSingle. The value is probably a function parameter, so it is already read-only. The lambda captures the same value whether it reads goToMonth or month, which makes the alias pointless. I can pass month directly and drop the local. This matches the cleanup I'm doing elsewhere: inlining the year alias in ViewAllEventViewModel, relying on smart casts in EventViewModel, and returning directly from the title getter.

I'll keep the initYear call before addQueueListener, because its comment explains that initYear clears the queue. mCurrentYear is still read when the timer fires, exactly as before, so nothing there changes. I should confirm month is not reassigned anywhere in the method. A test should check that after the delay the requested date is still the one loaded and delivered to HomeActivity.